In the news list, scrolling to the last news row starts loading the next page, and while it loads a "loading" foot row sits at the bottom of the list. Tapping that foot row should do nothing. Today nothing guards against a tap there opening a detail screen or some other screen, and no test covers it. The list should ignore taps on the loading foot row while the next page is still on its way, and the test for paging should prove both that the next page still arrives and that such a tap starts nothing.

Today the paging test opens the news screen, checks that there are 20 rows, selects the adapter's last position with `list.setSelection(list.getAdapter().getCount() - 1)` and waits until there are 25 rows. That shows paging works, but the window in which the foot row reads as loading is never looked at. A tap on that row probably goes through the list's item click handling like any other row, so it could open a detail or start some other activity. I need to fix that in the list or activity code, which still needs a look, and pin it down in this test.

The hard part of the test is timing. The next page loads in a background task, and in this setup background tasks run one after another, so the load can finish before I get to tap the foot row. The detail test already handles this with a blocking `AsyncTask` that waits on a `CountDownLatch`. Rather than copy that anonymous class, I want to move it into a static helper that takes the latch and returns the executed task. Then both tests call it, and the detail test keeps its `blocker` variable through that helper. Queued behind the blocker, the page load cannot finish until I release it, so the foot row stays in its loading state for as long as I need.

Steps in the renamed test: first drain `nextStarted()` in a loop until it returns null, because the tab screen may have started things on its own and those must not count against me. Then hold the tasks and select `getCount() - 2`, the last real news row, since the last position is now the foot row itself. Wait until the list shows the `pull_to_refresh_refreshing_label` text and take that text view's parent as the foot row. Send a down and an up touch at its vertical middle through the existing `touch` helper. Then idle the main looper for a second, because a click is delivered after the up event, so that any click can be handled. `assertNull(nextStarted())` checks that no activity was started.

The release of the latch goes in a `finally`. If an assertion fails while the tasks are still held, the blocked background executor would stall later tests. After the release the test still waits for 25 rows, which proves the tap did not break the paging.

Edge cases: the foot text might be reused as the pull-to-refresh header label. Scrolled to the bottom, the header should be off screen and the first match should be the foot, but that is worth checking if `findText` searches rows that are not visible. I also need to make sure `touch` maps y the same way `getTop` does, relative to the list. That is probably so, since the pull test already uses it with list coordinates.